On the HR résumé detail screen, the message button (sp_msg) does nothing when tapped. A recruiter looking at a candidate's résumé has no way to start a conversation with that person from there. The job seeker's job detail screen has the same dead button. Tapping the button should open a chat with the candidate whose résumé is shown, titled with the candidate's real name. Until the résumé has finished loading, the tap should do nothing instead of crashing.

Right now HrJianliDetailsActivity fetches the résumé and parses it into a UserJlBean. That bean is a local variable inside the onResponse callback, so it only exists long enough to fill in tvName, ivSex, tvStateName and the other views. The click handler has an empty branch for R.id.sp_msg. Even if I wrote something there, it couldn't reach the résumé, because nothing outlives the callback. So the first step is to keep the parsed bean in a field, resume, and assign it in onResponse instead of declaring a new local.

For the click itself, I'll start ChatActivity with an Intent carrying two extras. "uid" is the IM user id derived from the candidate's id through JMessageManager.getUserId(resume.getId()). "title" is resume.getTruename(). ChatActivity reads "uid" and "title", as the chat tests show when they open it. I prefer going through JMessageManager's mapping over passing the raw database id. That keeps the translation from app id to IM account in one place, and it should match how the account is registered on the other side. Until the network response arrives, or if the response code isn't PublicUtils.SUCCESS, resume stays null. In that case the tap should simply be ignored, so I guard the whole branch with a null check. If parsing fails, resume also stays null.

The job seeker's IntroduceJobActivity gets the same shape of fix, using job.getUid() and job.getName(). Both main activities also need their im footer tab wired to a message list fragment, so that ongoing conversations stay reachable. A test should pin down two things. First, tapping sp_msg after a successful load starts ChatActivity with the mapped uid and the candidate's name as the title. Second, tapping before the load starts nothing.